The view binding classes don't agree on how they look up child views. Some call `viewutil.ViewFinder`, others `views.ViewFinder`, and others an unclear helper, `h1.a_2.a`. Every binding should find its children through one shared lookup, so the generated-style bindings read the same, behave the same, and stay easy to maintain.

Right now `CoilImageTextBinding.bind` resolves `header_view`, `thumbnail_image`, `title_text` and `subtitle_text` with `viewutil.ViewFinder.findChildViewById(rootView, id)`. It nests a null check after each lookup and only builds the binding when all four are found. Other bindings do the same job through `views.ViewFinder` or through `h1.a_2.a`. The behaviour is the same idea each time, but the helper differs, and that is the whole problem. Those other bindings are moving to `androidx.viewbinding.ViewBindings.findChildViewById`.

In this file I only swap the helper class name to `viewutil.ViewBindings` and keep the method name, the casts and the nested null-check structure as they are. I don't rewrite it into the `missingId` labelled-break style the other classes use, because that would widen the change for no gain. I still need to confirm that a `viewutil.ViewBindings` class exists with a matching `findChildViewById(View, int)`, or else point this file at the androidx class like the others. A test should pin down that binding still succeeds when all four views are present, and still fails when any one of them is missing.